ErasureActivity still pulls its helpers from places that are going away or are duplicated. These are the file utilities from the faceunity UI module and from the app's own util package, the app-local SaveDialog, and copies of ActivityUtil, BitmapUtils, FileUtil, JsonUtil and UtilsStatusBarColor. The other editing screens, such as changing the photo background, changing hair and swapping the sky, are moving to the shared base library and change-face versions of these helpers. The erasure screen should do the same, so that there is one source for each helper and the app keeps building.

Right now ErasureActivity imports FileUtils from com.faceunity.ui.utils. It also calls com.jk.cutout.application.util.FileUtils.saveImage2 by fully qualified name in two places. One is when a scaled bitmap is written to a zoomPath under FileUtil.baseEraPath. The other is when the cut bitmap from BitmapUtils.createCutBtimap is saved before it is uploaded. So it depends on two different FileUtils classes at once. SaveDialog, ActivityUtil, BitmapUtils, FileUtil, JsonUtil and UtilsStatusBarColor all come from com.jk.cutout.application.

The sibling activities are being moved over to a common set of helpers. ChangePhotoBgActivity, SplitSkyActivity and HairChangeActivity now take FileUtils, SaveDialog, JsonUtil and UtilsStatusBarColor from com.jess.baselibrary. They take ActivityUtil, BitmapUtils and FileUtil from com.jk.change.face.util. If this screen stays on the old packages, we keep two parallel copies alive. Once the old copies are deleted, it stops compiling. I'll line it up with exactly the same mapping the other screens use, so the whole app resolves each helper to one place.

I'm deliberately keeping the fully qualified calls to saveImage2. I'm only switching them to com.jess.baselibrary.utils.FileUtils, rather than dropping the qualifier to rely on the import. The import now points at the same class, so either form works. Keeping the explicit name matches how HairChangeActivity and ChangePhotoBgActivity write their getNewFile and sharePic calls, and it keeps the edit small. BoradCastUtils, ShowDialog, SaveThread and the view classes stay in com.jk.cutout.application. The sibling files keep those too.

The risk is in the method signatures and behaviour. The base-library FileUtils has to offer saveImage2(Bitmap, String) and the other members this file uses. The faceunity import was presumably there for some unqualified FileUtils call. The change-face BitmapUtils needs resizeBitmap, createCutBtimap and getBitmap with the same parameters. FileUtil.baseEraPath has to exist there and point at a usable directory, because both saves build their paths from it. SaveDialog's OnItemClick interface, with onShare and friends, has to be the same in the base library. I still need to check each of these against the new classes, instead of assuming the copies are identical. Other references to the old packages elsewhere in the project also need moving before the old classes are removed.

A test should cover the erasure flow end to end. Loading an image that needs scaling should write a PNG to the zoom path, and paintPathViews should be resized to the bitmap's height. Erasing and saving should produce a file under baseEraPath and then go on to getNetPhoto when mPath has an original URL. Beyond that, a clean compile with the old util classes removed is the main check.